In the receipt-to-bitmap code, the local variable `linecount` holds the pixel height of the wrapped text layout, not a number of lines. A comment has to explain this. The variable should be named for what it holds, so the bitmap sizing reads correctly without that explanation.

`StaticLayout` wraps `printText` to `printableArea`. Then `layout.getHeight()` is stored in `linecount`, and that value is passed as the height to `Bitmap.createBitmap`, with width `layout.getWidth()+10` and `RGB_565`. The name suggests a line count, but `getHeight()` returns pixels. Only the comment stops a reader from, say, multiplying it by a line height. Renaming the variable to `height` makes the meaning plain. I can then cut the comment down to a short note that the wrapped pixel height sets the bitmap height. I considered switching to `layout.getLineCount()` and computing a height from it, but that would change behaviour. The current value is already correct for sizing the bitmap.

The rename is local, so only the `createBitmap` call needs updating. I still need to check that nothing later in the method reads `linecount`. Behaviour stays the same: same dimensions, same white fill on the canvas. A test would only need to confirm that the bitmap height equals the layout height for some multi-line text.